Color values in the UI library are written as bare integers like 0 (and -1 elsewhere), for example the footer button's drawing-cache background in BottomLoadListView. Readers have to decode what these numbers mean, and some call sites need explanatory comments. The colors should read as what they are, with no change in behavior.

In BottomLoadListView, the footer inflated from support_listview_footer gets footerButton.setDrawingCacheBackgroundColor(0). As an ARGB int, 0 is fully transparent, but nothing at the call site says that. The same pattern runs through related views and fragments: cache color hints, background colors, window and selector ColorDrawables all take 0 or -1. Several places carry comments that only exist to explain those numbers. I want to use the named android.graphics.Color constants instead, Color.TRANSPARENT for 0 and Color.WHITE for -1. They have the same int values, so rendering does not change. I prefer this over adding more comments, because the constant documents itself. Comments that only decode the number can then go or be cut down, while comments that explain intent stay.

Each touched file needs the Color import. I am leaving the HTC-specific 0x00FFFFFF in WebDialogPage alone. It is transparent but not equal to Color.TRANSPARENT, so replacing it would be a real change. The odd literal selector id in ExpandedListView is outside this scope. No behavior test is needed. A check that the constants equal the old literals, 0 and -1, is enough.